The test for the bancassurance 我的业绩 screen checks the figures and the drill-down from department to manager to policy to bank, but not how the table is laid out. The column titles could drift off their columns, the list box could stretch past its rows, and the 暂无数据 state could show up somewhere other than where the list sits, all unnoticed. The test should pin the titles over their columns at both levels, the list box sized to its content, and the empty message in the list's place for a bank with no data.

Right now the test taps 查询, waits for 银保一部 with 50000.00, and checks that ll_net_point is above tv_bd_depart and that tv_bd_depart's bottom equals refreshLayout's top. That compares one title cell, not the title row. If the titles sit inside a row container with padding or margins, one cell's bottom need not match the list's top even when the row does. So I take the parent of tv_bd_depart as the title row and compare its top and bottom instead.

Then there is what the test never checks: whether each title stands over its column. For the department level I compare tv_depart and tv_bd_depart by left edge on screen and by width. For the manager level, after drilling into the department and seeing 陈静, I compare the left edges of tv_saler and tv_xq with tv_bd_manager and tv_bd_detail. Plain getLeft values are relative to different parents, one in the header and one inside a RecyclerView item, so I need screen coordinates. A small helper that calls getLocationOnScreen and returns the x value does this. It needs the View import. I join x and width into one string per side so that a mismatch shows both numbers in a single failure message.

The list box should also be as tall as its content. With one department row, refreshLayout's height should equal ll_content's height. If the refresh layout fills the rest of the screen, this fails. That is what I want to catch, since the 没有更多了 footer and anything below should follow the rows directly.

The empty state needs its own pass. The comment I mean to leave says the screen allows one query in 10 s, so a second query on the same screen probably gets refused. Waiting it out would slow the test, so I back out three times from the bank, policy and department-manager screens and open 我的业绩 again from its icon. Then I choose 中国工商银行 in the bank picker, confirm with tv_ok, query, and wait until tv_empty_depart is shown. I check it through host.top().findViewById, because the view may not exist until the empty layout is up. Then I assert that ll_empty has the same parent as refreshLayout, which means the empty message replaces the list instead of sitting elsewhere on the screen. Whether the fake data returns nothing for ICBC, and whether three backs really land on the home screen, still needs a look in the fixtures and the host helper.

The layout resources these checks depend on still need a look. If the title row, the row widths or the list height don't match yet, the screen's XML will have to follow. The test should pin the behaviour, not a particular layout structure, apart from the shared parent for the empty view, which is the point of that check.